The marker-factory binder in this package relies on its own marker types: a local provider interface, a no-op fallback factory and an internal error reporter. It should use SLF4J's standard marker-factory API and helpers instead. That way markers obtained through it are ordinary SLF4J markers, and the class fits alongside code that expects SLF4J's binding contract.

Today MarkerFactoryBinder holds a static MarkerProvider. It loads it from ModuleHolder.getInstance().getStore(), retrying via ModuleHolder.INSTANCE.getStore() if a NoSuchMethodError occurs. It falls back to a NopMarkerFactory on NoClassDefFoundError, and it reports other exceptions through InternalLogger.reportError. getNamedMarker delegates to the provider's getNamedMarker. I want the field, the getter and the loader typed as org.slf4j.IMarkerFactory. The fallback becomes SLF4J's BasicMarkerFactory and errors go through org.slf4j.helpers.Util.report. getNamedMarker then maps to IMarkerFactory.getDetachedMarker, which is the closest call on that interface for producing a marker by name. I'm choosing this over keeping a local adapter because ModuleHolder is moving to implement org.slf4j.spi.MarkerFactoryBinder anyway. Its accessor becomes getMarkerFactory, and its default store becomes a BasicMarkerFactory too. A wrapper layer would just duplicate that.

The loader needs to follow ModuleHolder's rename to getMarkerFactory on both the getInstance() path and the INSTANCE path. The NoSuchMethodError retry stays as it is. If a non-NoClassDefFoundError exception escapes, the field is still left null after the report, same as before. Any other callers of the old MarkerProvider type or getNamedMarker semantics probably need a look. A test should check three things: getMarkerFactory() returns ModuleHolder's BasicMarkerFactory, getNamedMarker returns a marker with the requested name, and repeated calls behave like detached markers (new instances each time).